The home category list sets its loading image through a call named `a(...)`, which is unclear and probably not a real Glide request method. Category icons should show the standard product-banner placeholder while the picture downloads, like the other product adapters, and the code should build and read plainly.

When `groups` is non-empty, the bind code calls `Glide.with(context).load(getPic_url())`, then `.a(R.mipmap.commom_images_banner_shangpin)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(holder.iconView)`. The comment above it says a placeholder is shown until the picture loads, so `a` is clearly meant to set the placeholder. The name is unclear, and it probably does not exist on Glide's request builder, so this line likely fails to compile or behaves in a way no one can easily check. Using `placeholder(...)` with the same resource matches the comment and the sibling adapters. I considered `error(...)`, but the comment describes loading-time behaviour, not failures. I also considered `asBitmap()`, but the category icon has no need to be forced to a bitmap, so I leave that out.

The `groups.size()!=0` guard, the `SOURCE` disk caching, and the title and description text all stay unchanged. `NewHomeAdapter`, `AllTabAdapter` and `TaoBaoShopFragment` get the same kind of cleanup, and the rest of the project still needs a look for similar unclear calls. A test should bind a category whose image URL is slow or unreachable and check that `iconView` shows the banner placeholder resource while loading. It should also check that the request still uses `DiskCacheStrategy.SOURCE`.